The network check that runs when the template editor opens does not build against the Kotlin coroutine runtime. It imports coroutine, Unit and function types from packages with unclear names, implements an interface that has nothing to do with coroutines, and calls an unclear helper to unwrap its result. When the device is offline, the connection-lost state should reach the editor's view model through its error path, so the user sees the offline error.

ProStatusCheckJob extends SuspendLambda. Its invokeSuspend unwraps the incoming result, asks AppBridge.isConnected whether the device is online, and, if not, hands a new ConnectionLostState to the view model before returning Unit. The logic is fine. The problem is everything around it. CoroutineScope, Unit, Continuation and CoroutineSingletons come from packages like async, base, coroutines and intrinsics. The class implements BrushSizeCallback, whose name suggests a brush-size callback and not a two-argument suspend lambda. The result is unwrapped through com.android.billingclient.api.p_2.w, and I can't tell what that does. I'll point each import at the real kotlin and kotlinx packages, implement Function2<Object, Object, Object>, and unwrap with kotlin.ResultKt.throwOnFailure so a failed Result is rethrown. I'll keep the hand-written SuspendLambda shape instead of rewriting it as a Kotlin lambda, because the view model constructs this class directly.

The view model is being reworked at the same time. Its init block now builds the job with a null continuation and calls invokeSuspend(Unit) directly, and its error path is showError, so I'll switch the offline branch from sendEvent to showError. I still need to check that showError accepts a ConnectionLostState. The null continuation also needs checking, because invokeSuspend never suspends here and should not touch it.

A test should cover two cases. When AppBridge reports offline, showError receives a ConnectionLostState. When online, nothing is sent. In both cases the call returns Unit.INSTANCE.